Three tests in CdaTasksTest drive the same console dialog to update the SF code of image 75ABC11 with a bundle. Each one first resets the simulated partitions and the machine state, then walks through the tasklet screens to "update successful". That sequence is written out three times, almost word for word. It is hard to read and easy to let drift. For example, a change to the dialog's button or list patterns would have to be made in every copy. I want the tests to share one definition of this interaction and to behave exactly as they do now.

Right now, three test methods each build a bundle ILF with `store`, each with different packages: `SEA.se` alone, `SEA.se` plus `SEA.da`, and `SEA.ha`. After that, each one runs the same steps. It deletes `/var/lib/simhost/lpar` and calls `Machine.reset()`. It then calls `interact` with the `UpdateSFCodeTasklet` arguments for `2107-922*75ABC10`. It selects the `75ABC11` entry and presses Button1, selects the list entry matching the quoted vrmf and presses Button3, and finally waits for the "Storage facility image update successful" title and presses Button1. Only the first copy carries comments explaining the delete and the reset. The other two repeat the calls with no explanation. The only input that varies across the copies is `vrmf`.

The problem is plain duplication. The regex patterns and the button script encode knowledge about the dialog layout. If the dialog changes, all three copies need the same edit, and a missed one would fail in a way that is confusing to trace. There are also uncommented copies of the setup that a reader has to compare against the first copy to see that they match.

I'll pull the sequence into a private static helper, perhaps `updateImage11(String vrmf)`. It deletes the lpar file, resets the machine, and returns the string that `interact` produces. The comments about why the partitions are deleted and the CDA status reset move into that helper. A short Javadoc on it says that it updates image 75ABC11 to "update successful". Each test then builds its own bundle, calls the helper, and keeps its own assertions. I'm leaving the `store` calls inline on purpose. They differ in package content, and a helper that takes a bundle description would add more parameters than it removes. I'm also not parameterising the image or the final title. Every caller uses 75ABC11 and expects success, so extra parameters would only be speculation. The helper declares `throws Exception`, which presumably matches what `interact` and the file handling already allow in the test methods.

Order matters. The delete and the reset must still happen after the bundle is stored and right before the interaction. Calling the helper at the same point in each test preserves that. The third test reads `Machine.get()` and `image11()` after the update, so the helper must leave the machine state untouched after `interact` returns. It does, because it only returns the shown text. The pattern that matches the vrmf still uses `Pattern.quote(vrmf)`, so dotted version strings continue to match literally.

Nothing outside this test class needs to change. `interact`, `store`, `Machine` and `image11` keep their current signatures. The first test's history assertion, which checks for `2107-922\*75ABC10`, and the other tests' checks on activation messages and `cdaUpdatePhaseEffector` stay exactly as they are.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass and still make the same assertions. The first test still checks that the shown text contains "SEA.se : === Activate === : Preparing the update". The second still checks for the `SEA.da` "Complete" message and the history entries. The third still checks the effector phase "APPLICATION_ACTIVATE" and whatever follows. If any of them changes result, then the copies were not really identical, and the difference needs a closer look before merging.